The channel list row shows each channel's number through `getNumber()`, but the channel model now exposes that number as `getChannelNumber()`. The adapter needs to read the number from there. Channels without a number must still show "not set", so the list keeps building and numbering stays right.

In `onBindViewHolder`, `ChannelAdapter` formats `R.string.channel_number` with either the channel's number or the `R.string.not_set` text. It calls `channel.getNumber()` twice: once for the comparison against `Integer.MAX_VALUE` and once for `String.valueOf`. Other code elsewhere is being moved onto renamed accessors, such as `getNickName` and `getDeviceController`. So the channel type probably now offers `getChannelNumber()`, and this call site has to follow.

I replace both calls together so the comparison and the displayed value read the same field. The `< Integer.MAX_VALUE` sentinel check stays as it is, because the existing comment still describes it. I still need to check that `getChannelNumber()` returns the same int, with MAX_VALUE meaning unset. If it is boxed or nullable, the comparison would need care. Other callers of the old `getNumber` need checking too. A test should confirm that a numbered channel shows its number and that a MAX_VALUE channel shows "not set".